In the photo viewer, zooming in, panning, and then pinching a second time makes the photo jump. This happens even when the second pinch keeps the same distance between the fingers. The zoom level stays about the same, but the visible part of the photo shifts, so the user loses the spot they were looking at. A pinch that does not change the scale should leave the zoomed and panned photo where it is. In general, each pinch should move the view only as much as the scale changes during that gesture. This needs a regression test.

When a scale gesture runs, the scale handler in MTImageView computes the new scale fScale2, capped at 3, and the new offset as fX2 = fX1 * fScale2 and fY2 = fY1 * fScale2. The comment describes the first pinch from scale 1. There fX1 holds the offset at the start, and multiplying by the new scale gives the right answer because the starting scale is 1. Once the photo is already zoomed, though, fX1 is an offset that already includes the earlier scale, and multiplying it by the full new scale applies that earlier zoom a second time.

As I read it, fScale1 is the scale at the start of the gesture and fX1/fY1 are the offsets at the start. I still need to confirm that fScale1 really holds the gesture-start scale and is never zero. If it does, the offset should grow by the ratio of the scales, fScale2 / fScale1. A second pinch that keeps the finger distance then gives a ratio near 1 and leaves the offset alone. The first pinch from scale 1 behaves exactly as before, so the comment's example still holds once it is reworded to describe change since the gesture began.

Another option would be to store an offset that is independent of scale and multiply it by the absolute scale. That would touch how panning and drawing read fX2/fY2, which is more churn than dividing by the starting scale. The ratio form matches the variables the handler already keeps.

While I am in this class I am also replacing the SELF references in the loader callbacks with plain bFile and MTImageView.this. That is only a tidy-up and does not change behaviour.

The test needs real drawing, so it runs with GraphicsMode NATIVE. It puts a small 40×30 PNG in the Photos folder, opens it in the viewer, and confirms the viewer shows it. Then it sends synthetic multi-pointer MotionEvents through the activity's dispatchTouchEvent. Each event puts fingers at x 180 and y values around 320, with a short idle on the main looper before it. A pinch helper puts two fingers down, moves them to the spread where the gesture starts, moves them to the final spread, and lifts them. The test first pinches from 120 to 240 to zoom, then pans down with one finger, then records where the view's point (180, 320) lands. It finds this by drawing the view into a bitmap-backed Canvas and mapping the point through the canvas matrix. This relies on the view applying its transform to the canvas matrix before draw returns, which I should check. Next comes a second pinch from 120 to 120, and the test requires the mapped point to stay within 5 pixels on both axes. Under the old formula, the offset from the first zoom would be scaled again, and the point should move well beyond that margin.

One edge case is the early pointer move from 100 to 120. The gesture detector may need some movement before scaling begins, so the pinch can begin at 120 and not at the first touch. Another is the cap of 3. It does not come into play here, because the second pinch keeps the scale near 2.